Any player can break a block that is registered as a crate. Only holders of the plugin permission should be able to remove crate blocks. Everyone else's attempt to break one should simply fail, so that crates stay in place on the server.

Right now `onBreak` in `CratePlaceInteractEvent` only does anything when the player has `ChatUtils.getPermission()`. Inside that branch it checks `crateLocations.isLocation` for the broken block and handles the crate removal. A player without the permission falls straight through. Nothing cancels the `BlockBreakEvent`, so the block breaks while the registered crate location probably stays behind. That is the whole gap: the permission check gates the cleanup logic but never denies the break.

I'll put an early guard at the top of the handler. If the player lacks the permission and the block location is a crate location, I cancel the event and return. I'm choosing this over an else branch on the existing `if` because it keeps the permitted path untouched and readable. The comment on the existing block also needs updating, since it will no longer describe the whole handler. Non-crate blocks must still break normally for everyone. A test should confirm three things: a non-permitted player breaking a crate block gets the event cancelled, a non-permitted player breaking an ordinary block does not, and permitted players behave as before.